The GO lookup test in GproApiRequestTest checks more than the request itself. It also asserts that GoEvidence.getGoCodes parses the same string and what getGoCount returns for a single description. That overlap makes the test noisy and brittle. It should check only what the request returns.

Today the test checks the alcohol dehydrogenase answer's go and evidence strings and its getGoCodes list. It then asserts that adh.getGoCodes() equals the static GoEvidence.getGoCodes(adh.go). After the batch lookup, it asserts that a single-description call reports getGoCount() of 2. Neither of those two checks says anything new about the request. The first re-tests GO-code parsing. The second re-counts the two GO codes already pinned by the exact list. I am trimming the same kind of overlap in other test classes, so I am dropping both lines rather than rewriting them.

Before dropping them, I need to confirm that the static parser and getGoCount are covered by a dedicated test elsewhere. If they are not, the assertions belong there, not here. The assertions that stay still pin the full go and evidence strings, the code list, and the batch result where hexokinase maps to null.